SettingsFragment still builds its binding configuration from a one-off config class and marks the getter with an unclear nullness annotation. Sibling fragments are moving to the shared data-binding config and the standard AndroidX non-null annotation. This fragment should match them, so every page declares its layout and view-model variable the same way.

Right now SettingsFragment overrides getBindingConfig, marks it with the oddly named h.a0_2 annotation, and returns a BindingConfig from app.core.binding. That config wraps layout awq4laktxk and variable id 8. HomeFragment has the same shape and is being moved over the same way. WifiDetailFragment and WifiHomeFragment are also being moved onto config.DataBindingConfig and androidx NonNull. If SettingsFragment keeps the old type, its override will probably no longer agree with whatever BaseFragment expects once the other fragments are moved. So I swap the import and the return type to DataBindingConfig and replace h.a0_2 with androidx.annotation.NonNull.

Layout awq4laktxk and variable id 8 stay exactly as they are. FragmentSettingsBinding accepts variable 8 and binds nothing, and SettingsHostViewModel has no fields, so nothing else in this page depends on the config type. I still need to check whether anything else imports the old BindingConfig or h.a0_2 before those can go. A test should inflate SettingsFragment and confirm that its config carries awq4laktxk and id 8, and that setting variable 8 succeeds.